The three methods in DeviceInfo that build device and channel parameters use terse or oddly cased local names: c_gId, c, g, and an all-caps ANDROID_ID that reads like a constant. A reader has to work out that c is the channel id and g is the game id. That makes the payload assembly harder to review and makes it easy to swap the two values by mistake. I want these locals to have descriptive, conventionally cased names. The output must not change at all: same keys, same values, same order, and the same early returns.

Three places in DeviceInfo build the request data, each in its own way. One fills paramObj, one builds a query string in result, and one fills json. Each one reads getChannelGameId(context) into c_gId. It returns "" if that value is null, empty, or has no underscore. Otherwise it splits on "_", takes element 0 as c and element 1 as g, and later writes g under "gameId" and c under "channel_id". Each also reads Settings.Secure.ANDROID_ID into a local named ANDROID_ID and writes it under "android_id".

The names themselves are the problem. c and g carry meaning only through where they are used, and the reversed order at the put calls (gameId first, then channel_id) invites someone to pair them up wrong. ANDROID_ID looks like a static constant, and it shares its spelling with Settings.Secure.ANDROID_ID in the same statement, which makes that statement confusing to read. I will rename c_gId to channelGameId, c to channelId, g to gameId, and ANDROID_ID to androidId. The local gameId then matches the "gameId" key it is written under, which makes a mismatch easy to spot.

I could pull the shared split-and-validate logic into a helper, since all three methods repeat it. I am holding off on that. A pure rename is easy to check line by line, while a helper would change control flow around the early return and the catch that handles "5_". The existing comment says "5_" splits into one element, so index 1 throws, the exception is caught, and "" comes back. That behavior depends on the split happening inside each method's try block, and I want it to stay exactly as it is. The comment describes behavior, not variable names, so it still holds. Other locals such as version_name and simOperator could also use a cleanup, but I am keeping this change scoped to the identifiers that obscure the channel/game pairing.

Edge cases are unaffected because no expression changes. The null, empty and no-underscore checks still return result before any split. Extra segments after the second are still ignored. ANDROID_ID can still be null and is passed through as before. In the query-string method, the concatenation order of "gameId=", "&channel_id=" and "&android_id=" stays the same.

Every local is method-scoped, so nothing outside these methods refers to them. I still need to check that no inner class or lambda in these methods captures the old names, and that none of the new names shadows a field. The class may probably have fields or imports named similarly, so I will confirm gameId and channelId do not collide with anything in the surrounding scope. No other files need to change.

A test should pin the outputs for a few inputs before and after the rename: a well-formed "12_345", a three-part value, "5_", an empty value, and null. For the well-formed case, it should assert that gameId is "345" and channel_id is "12" in both JSON outputs and in the query string. For the other inputs, it should assert the documented results, such as the "" return for "5_", null, empty, and no-underscore values. That guards the exact swap these renames are meant to prevent.